When a check-in should notify friends and the sharing terms are not yet accepted, the check-in flow starts the whole terms section instead of simply asking for the terms. The user's answer never returns to the check-in, so acceptance or refusal cannot decide what happens next.

Today NoCheckinsSection keeps a FriendTermsController and its show(host) just calls controller.onStart(). That runs the section's full start: it activates the listener, logs usage and then shows the terms. It does this without checking whether the terms are already accepted. Nothing ties the dialog's positive or negative answer back to this section, so the check-in cannot go on or stop according to the answer.

I will make NoCheckinsSection extend TermsAcceptanceTask and pass the controller to super. The task's show() then handles three cases. With no controller, it fails. If the controller reports it cannot activate, meaning the terms are accepted, it goes on at once. Otherwise it registers itself as the pending task and calls onActivate, so the answer arrives as onAccepted or onRejected. This requires FriendTermsController to be a FriendSectionController.

I keep FriendCheckInActions' call to section.show(wizard.activity) unchanged. What the section should do in onAccepted and onRejected still needs a look. CheckInTest should pin the two outcomes: accepting completes the check-in with a toast, and declining cancels it.